The armor and staff item callbacks (onArmorTick and the use/tick overrides) compute the wearer's x, y and z every call even though nothing reads them. Their dependency maps also use an awkward `$_dependencies` name. Both make these handlers noisier than they need to be. Tidy them without changing behaviour.

In onArmorTick for the sea armor leggings, I fetch the entity's three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals x, y and z. Then I build a new HashMap holding only "entity" and hand it to SeaArmorLeggingsTickEventProcedure.executeProcedure. The coordinates never reach the map and nothing else reads them, so they are dead work on every tick. The map variable is named `$_dependencies`, which is legal Java but odd to read. I drop the three locals and rename the map to `dependencies`. The key set and the procedure call stay exactly as they are.

The same pattern appears in the speedy, lo and miners armor items and in the hidystaff and airstaff items. I clean them all the same way so they stay consistent. In the airstaff's func_77659_a, the itemstack local is also unused, so it goes too. Any remaining imports probably still need a look. A test only needs to confirm that each procedure still receives the same keys, "entity" (plus "itemstack" for the hidystaff).